The user API layer uses names that hide what each call does. The repository exposes two unrelated overloads both called `fetch`: one binds push tokens, the other performs third-party login. Unregistering an account goes through `fetchLatest`, which calls a client method named `logoutUser`. The login parameters are named `code`, `from` and `checksum`, but they actually carry the union id, name and portrait. This makes call sites in the login and unregister screens misleading and easy to misuse. I want each operation named for what it does, with parameter names that match the values passed. Behaviour should stay exactly the same.

In the client, `logoutUser` builds a JSON object with `user_id` and `login_token` and then sends it through `services.unregister`. It has nothing to do with logging out; it unregisters the account. The other two client methods, `bindPushToken` and `loginThirdParty`, already have accurate names. All three still use a `schedule` parameter and an underscore-prefixed `_params` local, which reads oddly next to the rest of the code. Most of the confusion, though, is in the repository. Push binding and login are both overloads of `fetch`, and the compiler only tells them apart by argument types. Unregister is called `fetchLatest`, which suggests a read.

I'll rename the client's `logoutUser` to `unregister` so it matches the service call. I'll also tidy `schedule` to `scheduler` and `_params` to `params` across all three client methods. The JSON keys stay exactly as they are, because the server reads those. In the repository, the overloads become `bindPushToken`, `login` (with and without an explicit scheduler) and `unregister` (both forms). Their parameters get matching names: `pushToken`, `unionId`, `name`, `portrait`. The internal call that sends all three push tokens with an `EmptyObserver` has to follow the rename.

Every caller must move to the new names. That means the auth listeners (`LoginAuthListener`, `WeixinAuthListener`, `UmengAuthListener`), `WelcomeActivity.uploadWxLogin`, and `UnregistClickListener`. The repository and client both claim to implement `UserApi`, so that interface probably needs a look in case it declares any of the old names. Argument order is unchanged everywhere, so the values sent to the server are the same. A test should pin down that each repository method reaches the right service endpoint with the same JSON keys as before. In particular, `unregister` should hit `services.unregister` with `user_id` and `login_token`, and `login` should send `union_id`, `open_id`, `name` and `portrait` in that mapping.